When several SQL Server databases are configured, they all end up sharing a single connection pool. Each later registration replaces the earlier one, so events can go to the wrong database. Every SQL Server database needs its own pool, the same way PostgreSQL databases already get one each.

In BusinessEventHandler, the pool name is built from a driver-specific prefix. For PostgreSQL it is DB_PREFIX_POSTGRESQL with dbUrl appended. For SQLSERVER and DD_SQLSERVER it is just DB_PREFIX_SQLSERVER, with no URL. The existing comment says as much: every SQL Server resource shares one pool key, and the last registration wins. The fix is to append dbUrl for SQL Server too, using the same StringBuilder pattern as the PostgreSQL branch. That keeps the two branches consistent and avoids inventing a different key scheme.

Two resources that point at the same URL will still share a pool, which matches how PostgreSQL behaves. Anything else that looks up the bare DB_PREFIX_SQLSERVER key, probably through ConnectionHandler, needs checking, because that key will no longer exist. A test should register two SQL Server resources with different URLs and assert that each gets its own pool name and that neither overwrites the other.